Event posting is split across a local dispatcher wrapper. Some callers reach it through `getDefault()` and others through `getInstance()`, and helpers like `NetworkUtils` are imported from an unclear package. Streaming code, including the live-push reconnect notice, should post through the project's standard event bus and utility package, the same way other views do.

When streaming resumes after a reconnect, this view posts a `LivePushReConnectEvent` carrying the reconnect time and the current epoch seconds. It posts it through `EventDispatcher.getDefault()`. Other classes reach the same dispatcher through `getInstance()`. That inconsistency is the problem, and it has company: `NetworkUtils` comes from an unclear package instead of `com.quaronia.utils`. I want every caller on greenrobot's `EventBus.getDefault()` so there is one bus and one accessor. I am not adding another alias to the wrapper.

In this file the call site and the arguments stay as they are; only the receiver changes. `postSticky` callers elsewhere map directly onto the EventBus method of the same name. Subscribers probably need checking: they must register with EventBus and have their handlers annotated properly, or the events will silently go nowhere. The classes that still import the old dispatcher need the same change too. A test should confirm that a `LivePushReConnectEvent` reaches an EventBus subscriber when the stream goes to STREAMING while `reconnecting` is set.